Several local variables in the recipe screen's activity have names that don't say what they hold, which makes the code harder to read and maintain. The intent data URI is called `docId`, though it is a deep link carrying a `num` query parameter. The review-loading code uses `icnr` and `temp`. The ratings loader for the "more recipes" section uses `sharedRecipeNumber` for a database query, `allRatings` for a count of completed callbacks, and `dataArray` and `temp` for snapshot contents. These should be renamed to reflect their contents, with no change in behaviour.

In `onCreate`, `intent.data` is a Uri that only matters when there is no recipe extra. In that case the code reloads `HomeActivity.recipes` from `RecipeRepository` and picks the recipe by the link's `num` query parameter. Calling it `docId` suggests a document identifier, but it is the incoming link, so `link` fits. The review listener casts `snapshot.value` to a map of review maps, takes its values as an array, and for each index copies `starCount`, `author`, `body`, `uid` and `photoUser` into a fresh map keyed by `ratingKey`, `nameKey` and the others. The names `icnr` and `temp` say nothing. `reviewMap` and `reviewValues` describe what each one is.

`loadMoreRecipesRatings` is the worst case. It first removes the existing listeners in `ratingListeners`. Then, for each entry in `moreRecipes`, it builds a query under the posts node's `user-posts` child, keyed by the padded recipe number. The variable holding that query is called `sharedRecipeNumber`, which reads like a number when it is really a `Query`. I'll call it `ratingsQuery`. Inside `onDataChange`, the map and its values become `ratings` and `ratingValues`. The counter `allRatings` is incremented once per callback and triggers `adapter.notifyItemChanged(ingredients.size+2)` when it equals 4. It is not a total of ratings but a count of loaded results, so `loadedRatings` is more accurate.

I'm choosing plain local renames over anything larger. I could pull the per-review field copying into a helper, or replace the index loops with iteration over values. Both would change control flow, and the goal here is readability with identical behaviour. The casts, the `!!` operators, the `kolComments > 0` guard, the division by `kolComments`, and the `== 4` threshold all stay exactly as they are. So does the `finalI` capture, which writes into `kolCounts` and `kolStars`.

There are a few things I need to be careful about. `temp` appears in both listeners, but they are separate scopes, so each one gets its own name with no collision. `ratings` must not shadow anything the listener reads. Inside `onDataChange`, the identifiers in use are `snapshot`, `kolComments`, `starCount`, `z`, `kolCounts`, `kolStars`, `finalI`, `adapter` and `ingredients`, and none of them is `ratings` or `ratingValues`. I also need to check that no class property is already named `link`, `reviewMap`, `ratingsQuery` or `loadedRatings`. If one is, the new local would silently shadow it. I'll check the rest of the class before committing.

All of these are locals, so nothing outside this file should need to change. The counter's semantics are unchanged, including its odd behaviour: with a persistent `addValueEventListener` it keeps incrementing past 4 on later updates, so the notify fires only once. A rename neither fixes nor worsens that, and I'm leaving it alone here.

Since behaviour must be identical, the useful tests pin down outcomes rather than names. Opening the activity through a link with a `num` parameter and no extra should show the recipe at that index. A snapshot with several reviews should fill `reviews` with the same star, author, body, uid and photo strings as before. For the more-recipes ratings, `kolCounts` and `kolStars` should hold each recipe's count and average, and the adapter should be notified at position `ingredients.size+2` once four callbacks have arrived. A successful compile already rules out a missed reference, because any leftover old name would fail to resolve.